When the page pushes a text message to a cup, the command sent over MQ is labelled as a cup-info request instead of a message push, so the cup probably never treats it as a message to show. Pushed messages should reach the cup as messages, and their results should come back to the page.

Today JSApi builds the push-message payload with "cmd" set to "cup_info", plus "iaAddr" and "msg" inside "data". That reuses the cup-info command name, so a cup that dispatches on "cmd" probably handles it as an info query and ignores the text. The smallest correct fix is to send "push_msg" for this call. The surrounding payload shape can stay as it is, and I shouldn't invent a new message format. I still need to check that the cup side and the result handling really key on "push_msg".

MqLinkTest has no case covering this path, so I'm adding one. It waits for the connection to reach "258", calls pushCupMsg, and waits for a pushCupMsgResult(0 callback whose text contains the message. It then does the same for setCupRecommendEnable and checks that the last command the cup received is "recommend_enable". That ties the outgoing "recommend_enable" command name, though not "push_msg", to a successful round trip back to the page.